CurbMultipleItem holds exactly one CurbTrack, yet its constructor parameter, getter and setter are all named as if they held a list ("curbTrackList", getCurbTrackList). That misleads anyone reading or calling it. The naming should describe a single track so the API says what it holds.

Right now the field is already called curbTrack, and the Javadoc on the getter says it returns the single CurbTrack held by the item. But the constructor takes a parameter named curbTrackList, and the accessors are getCurbTrackList and setCurbTrackList, all typed as a plain CurbTrack. The "List" suffix is probably left over from an earlier shape of the class and now just invites callers to expect a collection. I'll rename the parameter and accessors to curbTrack, getCurbTrack and setCurbTrack. I won't change the type to a real list, because the adapter and the Javadoc both treat the item as holding one track.

Renaming the public methods breaks every caller. CheckCurbTrackAdapter reads the track through item.getCurbTrackList() in its convert logic, so it has to switch to getCurbTrack(). I still need to search the project for other uses of the old getter or setter. Behaviour doesn't change. A compile of the project will show whether stale references remain.